Two tests in MiseAJourTest end the same way. One is the no-connection case during the update check, the other is the failed-transfer case. Each repeats the same block of steps and assertions: confirm the error dialog, come back to the start window, and check that no "up to date" message appears afterwards. The duplicated block should become one shared ending, so that a future fix to it lands in both places at once.

Right now the connection-failure test and the transfer-failure test each do the same thing after checking their own error message. They click the positive button of the error AlertDialog, follow to GWDFFEN_EXPLOIT.WDActiviteFenetre, and assert that the update activity is finishing. Then they sleep 300 ms, idle the main looper, and assert that the latest AlertDialog is still the same error dialog, which proves no "up to date" dialog followed. The two copies differ only in their comment wording. If the timing or the assertion ever needs adjusting, one copy could easily be forgotten.

I'll move this tail into a private helper in the test class that takes the WDActivite and the error dialog. Each test keeps its own message assertions and then calls the helper. The helper declares throws Exception, because Thread.sleep and suivre are called inside it. The two comments become a single doc comment on the helper. A broader helper that also asserted the message text isn't worth it, since the messages and surrounding checks differ: the connection case also checks LIB_INFO. Nothing outside this file needs to change. Both tests should behave exactly as before, and the assertSame check must still be the last thing that runs.